In MultiModeHandler, the branches for kinds 23 to 26 each read o0.ColorSpaces.a into a local named ignored that is never used. This dead read clutters the dispatch and hides what each branch actually does. Those branches should contain only the conversion they return, with results unchanged.

Right now cases 23 through 26 each start by assigning o0.ColorSpaces.a to a float[] local called ignored. Then they return one of o0.ColorSpaces.b, a, d or c, applied to either ColorSpaces.c or ColorSpaces.d together with x. The local is never used again. That makes it noise, and it misleads a reader into thinking the array matters to these conversions. Probably the read exists only to make sure ColorSpaces is initialized before the call. But each return statement touches a static member of the same class anyway, and that already triggers class initialization. So dropping the read should not change behaviour.

I'll delete the assignment in all four branches and keep the return expressions and the fall-through comment for kinds outside 21 to 26 exactly as they are. I won't rewrite this dispatch more broadly. I also still need to check whether other callers use the same dead-read idiom. A test should confirm that kinds 23 to 26 return the same results as before for a few sample inputs, and that other kinds still return x unchanged.